The Android initialization path in DispatchFunction is cluttered with redundant casts on the manager's logger, the logger's level, and the registry's instance map. This makes the startup logging and timing code hard to read. The casts should go away without any change in behavior: the same messages, the same level checks, and the same instance count.

Inside DispatchFunction's init block, every read of manager.logger is wrapped in a cast to LogSink. The logger's level is cast to LogLevel, and manager.registry is cast to InstanceRegistry with its instances cast to ConcurrentHashMap before size() is called. These casts are probably leftovers from when the fields had looser declared types. If the fields are already declared with those concrete types, the casts do nothing but add noise. I'll drop them and access manager.logger, manager.logger.level and manager.registry.instances directly.

Before I remove anything, I need to confirm the declared types on the manager, the sink and the registry. Otherwise some call would have to fall back to Object, or to a raw map, and not compile. Those other files may need their field types tightened as part of this. The logic stays as it is: the INFO comparisons, the timed loadModules branch, and the microseconds-to-milliseconds formatting. A test should check that the "[init] declare Android Context" message still logs and that the reported instance count matches the registry size after loading.